The house task service interface does not line up with its sibling task services. Its method names differ from theirs, and its signatures take or return whole task objects where callers only work with IDs or a flag. Its doc comments also no longer describe what the methods are for. The interface should match the other modules' conventions and say accurately what each call does, so callers across modules can rely on one consistent contract.

Today `updateTaskStatus` takes a list of `HouseTask` plus `isClearAreaFollowed`, and its doc talks about status, percentage and resetting followed areas to "[]". What I want it to express is setting a needs-update marker on a set of tasks, so it should take a `List<Long>` of task IDs and a `needUpdate` boolean. `queryHouseTaskList` returns full `HouseTask` rows. Callers of a filter query probably only need IDs, so I'm turning it into `queryTasks` returning `List<Long>`. That name is already used in the owner task service, with its own return type. `deleteTaskList` becomes `deleteTasks`, matching the sibling interfaces. It keeps its `List<HouseTask>` parameter, because its real job is to save the given list and mark local tasks not in it as deleted, and the doc should say that. `deleteTask`'s comment stays as it is.

Because the parameter and return types change, every implementation and call site must change too. Any code that still builds `HouseTask` lists for `updateTaskStatus` or reads entities from the old query has to switch to IDs. Callers that passed `isClearAreaFollowed` need checking, since the new boolean means something different. Tests should check three things. The needs-update flag lands only on the given IDs. `queryTasks` returns exactly the IDs that match the filter. `deleteTasks` keeps the supplied tasks and marks the extra local ones as deleted rather than dropping them.